The registration flow has three weak spots that the tests do not cover. On step two, turning the phone probably rebuilds the screen and sends the user back to step one, the phone-number form. The purchase-date picker should still deliver the chosen date on devices whose default picker is the calendar style, not only the spinner style. On step three, the countdown to the main screen should open the main screen exactly once, even if the screen is paused and resumed during the countdown. The tests should guard all three.

Today `stepTwoNeedsEveryFieldOrSkipsAndStepThreeCountsDownToMain` registers a new mobile, waits for the step-two `register` button, and uses that same activity to the end. It never recreates the activity, so a step-two screen that falls back to step one after a configuration change goes unnoticed. It also ends with one `nextStarted(reg)` check. That check would still pass if the countdown started `MainActivity` twice, for example because a resume restarted the timer.

For the rotation case I save the state of the step-two activity and build a fresh `RegisterActivity` with `Robolectric.buildActivity(...).setup(state)`. The `register(...)` helper returns only the activity and not its controller, so I take the activity's `mInstrumentation` with `ReflectionHelpers` and call `callActivityOnSaveInstanceState` on it. That follows the framework's real save path, which matters more than building a bundle by hand. The rebuilt activity must not contain `register_phone_number`, and its `register` button must behave as before: a name alone still gives "请填写完整的信息", and skipping still leads to step three with an empty `name` in SPUtils. Everything after the rebuild runs against the recreated activity, so the step-two fields and the skip action are tested on it.

For the countdown I first drain whatever the shadow has already queued as started, so a launch queued before the countdown is not taken for the countdown's own. Then I pause and resume the activity and idle the main looper for four seconds. Next I read `shadowOf(reg).getNextStartedActivity()` directly and expect `MainActivity`. A second read must return null, which pins the launch count at exactly one. Reading the queue directly, not through `nextStarted`, makes that second read possible.

For the date picker, the earlier test applies `Theme_DeviceDefault_Light` to the register activity's theme before tapping `purchase_date`. This makes the dialog use the calendar-style picker that such devices show by default. The existing `updateDate(2015, 4, 20)` and the assertions that follow must hold unchanged under that theme. The app code behind these three screens probably needs matching fixes, and I still need to check where the step state and the timer live.